In the answer detail screen, the id of the answer being viewed lives in a field called `id_2`. The name says nothing about what the value is. This matters because the screen also tracks `infoId` and `questionId`, and the existing comments have to spell out that the agree and disagree states belong to "the answer's (id_2)". Anyone reading the comment-list, agree, disagree, reply-flag or add-comment calls has to trace back to `initVar` to learn which id is being sent. The field should have a name that says plainly it is the answer's id, with no change to behaviour.

Right now `initVar` reads the "id" intent extra into `id_2`, and -1 is the default when the extra is missing. That field then feeds almost every network call on the screen. It goes to `answerPresenter.getCommentList` at initial load, in each of the five sort branches, after `addCommentSuccess`, and on load-more. It goes to `ArticleModel.getArticleUserInfo` with type "13", to `CommonApi.getReplyFlagForSelf` with type "4", and to the agree and disagree calls (`setEduagree`, `cancleEduagree`, `setArticleThumb`, `setArticleCancelThumb`). It is also passed twice to `answerPresenter.addComment`, next to `questionId`. The comments in `initData` already call this value "the answer's" id. The name `id_2` hides that, and it sits beside `infoId`, which is another integer extra.

The need is readability, and nothing is broken. With three ids in play, `infoId`, `questionId` and this one, a reader can easily mix up which one a call should get. One place where that matters: the comment in `initData` says the collect state is the question's while agree and disagree are the answer's. I'm renaming the field to `answerId` so that every call site shows which entity it acts on.

I'll do a plain rename of the field, not anything bigger. I considered replacing the `id_2 + ""` and `String.valueOf(id_2)` conversions with a cached string field. I also considered wrapping the repeated `getCommentList(page, 0, id, order)` calls in a helper. Both would change more than the name and mix a refactor into what should be a zero-risk edit. I'm leaving the order arguments in the sort branches and in `currentOrder()` exactly as they are. The same goes for the `Toast.makeText` calls that are never `.show()`n. That behaviour is outside this task and should be looked at separately.

Everything else has to move with the field. That means the declaration next to `infoId`, the assignment in `initVar`, and the Javadoc on `initVar` that lists the -1 defaults. It also means the comment in `initData` naming the answer's id, and every use in `initData`, `onClick`, `addCommentSuccess` and the load-more handler. The value must still come from the "id" extra, because that key is what callers put into the intent. Renaming the extra key would mean changing every launcher of this activity. I still need to confirm there's no reflection, data binding or subclass touching `id_2`. The field is private, so any reference outside this class would fail to compile anyway, and a project-wide search should confirm it. I'm not renaming `infoId`, even though it's also vague. Its role here is less clear, and renaming it needs its own look.

Edge cases stay the same. A missing "id" extra still leaves the field at -1, and a null intent leaves it at its declared default of 0. Inside the `addComment` callback the field is read when the dialog's publish fires, so the anonymous class still sees the current value. Java allows that because it's an instance field, not a local.

The tests I'd write are behavioural, since no behaviour should change. Launch the activity with an "id" extra and check that the first comment-list request carries that id with order 1. Check that agree, disagree, reply-flag and user-info requests use it as their target id. Check that `addComment` gets it in both of its id positions. Omitting the extra should still give -1. A compile of the whole project is the main guard that no reference was missed.